The product detail fragments, along with others such as the OTP verification fragment, refer to their cached inflated layout through a field name that no longer matches the one used by the shared fragment base and the rest of the screens. Some list screens also still use unclear adapter method names. The result is inconsistent naming and code that may not build against the base class. Please bring these fragments in line with the base class naming. The reuse of the inflated layout, the listener wiring and the product setup must work exactly as they do now, because this is a consistency fix and not a behaviour change.

Today `onCreateView` in this Amazon simple product detail fragment keeps the inflated `fragment_product_detail` layout in `rootView`. If that field is already set, the fragment detaches it from any old parent and returns it, so the setup runs once per fragment instance. Otherwise it inflates the layout, stores it, and then does all the work through `rootView.findViewById`: `bindListeners` attaches the click handler to `product_descriptiom`, it looks up the error text, related progress, title and wish views, it hides `post_view` when the "amazon" preference reads true, and it builds the review, gallery, additional info, short description and user review components along with the cart quantity field and `order_now`.

The need comes from naming. Related fragments, including the Amazon configuration fragment and the OTP verification fragment, follow the same cache-and-reuse pattern, and they are all moving to the single name that the shared base class probably declares for the cached layout. Other screens are getting the same kind of alignment: `productData` becomes `baseData`, and the cryptic adapter calls get readable names. If this fragment keeps `rootView` while its parent class names the field differently, it will probably not compile, or it will end up with two fields that can drift apart. I still need to check the base class declaration.

I will rename every use of the field in this file to the base class name. I could declare a local `rootView` field here, or add an accessor in the base class, but either would keep two names for one concept. That goes against the point of the cleanup and would repeat the divergence in every subclass. A plain rename keeps each line's logic the same. The reuse check, the detach from the old parent, the early return, and the final return of the same object all stay as they are.

The new name is short and common, so shadowing is the main risk. Inside `onCreateView` the parameters are `inflater`, `container` and `savedInstanceState`, so nothing there hides the field, and `View.GONE` is a class reference, not the field. I still need to look through the rest of this class, for example any `onClick(View ...)` handler or anonymous listener, for a parameter or local with the same name. Inside such a scope the name would bind to the local and not the cached layout. `addToCartView` is still looked up on the host activity, and that lookup has to stay as it is. The comment about the cart button living outside the fragment layout still describes the real behaviour.

The same rename has to happen in every subclass of the product detail base and in the other fragments using this pattern, such as the configuration fragment and `OtpVerifyFragment`, all in step with the base class. I also need to search the project for any remaining uses of `rootView` on these types, including outside callers that might read the field, so nothing is left pointing at the old name.

Tests should pin down that behaviour does not change. A second call to `onCreateView` on the same instance should return the identical view object with no parent. The `product_descriptiom` click listener should be bound on the first creation. `post_view` should be gone when the "amazon" preference is missing. An "error" status should still leave the components null, and an empty types list should still fall into the catch path that shows the no-product view.